The CPY instruction cannot be fully edited in its instruction editor today. The copy type can be read but not changed, the source and destination cells cannot be written back as one table, and there is no comment at all. The editor should be able to load and save all of these, comment included, so that an edited CPY keeps every value the user entered.

Right now AdcInst_CPY has two Vectors, sourceItems and destItems, plus copyType, and exposes only a getter for copyType. The editor binds to properties by name, so it has nothing it can use to write a changed copy type or table back, and there is no comment field to bind to. The new DSTAT instruction shows the pattern the editor expects. It has a getComment/setComment pair and a table property, getInputTable returning a list of columns and setInputTable taking a List of Lists. For CPY I'll follow the same shape with getCopyTable and setCopyTable. The getter returns the source column then the destination column. The setter copies column 0 into sourceItems and column 1 into destItems as fresh Vectors, so the model never shares the editor's lists. I'll also add setCopyType.

Null cells inside a column stand for empty cells and have to survive the copy, which new Vector over the list does. The comment must carry over in copy(), or an edited clone would silently drop it. Existing serialized instances will come back with a null comment, and that should be fine. A test should open a CPY in the editor, type cells and a comment, commit, and check that the edited copy handed to replaceInstruction has the new table, copy type and comment while the original stays unchanged.